The sprite class is hard to read and maintain because several fields and locals carry cryptic or placeholder names. These include the per-frame colour table, the static shared pixel buffer and its write offset, the length read before the frame data, and the flag value passed when drawing pixels. A couple of expressions also carry redundant casts. I want these renamed to say what they hold and the noise removed, with sprite loading, caching and drawing behaving exactly as they do today. That way, future fixes to the caching code are less error-prone.

The class loads a sprite from a stream, builds a per-frame colour lookup and decodes run-length frame data into a pixel buffer. That buffer is either private to the instance or a single static one shared by all shared sprites. The logic works, but the names hide it. The lookup array is `pl`. The integer read just before the frame index table is `do_whatever`, even though it is both the size of `frameData` and the sentinel stored at `frameIndex[img]`. The static shared buffer is `nox` and its running write position is `off`, which sits right next to the instance field `offs` and is easy to confuse with it. The manipulation argument passed to `drawPixels` is `mire`.

I am fixing readability only. `pl` holds, for every frame, one row of `columns` colour values, each repeated `pixelsPerCell` times, and `drawCached` copies slices of it into the pixel buffer. So `palette` describes it well, and I update the Italian comment that refers to it by name. `do_whatever` becomes `frameDataLength`, because that is what the value is used for. `nox` and `off` become `sharedBuffer` and `sharedOffset`, which makes the contrast with the per-instance `offs` obvious in `resetBuffer` and `drawCached`. `mire` becomes `manipulation`, matching the role of that parameter in `drawPixels`.

I also drop the `(int)` casts in the two places that sum `sequenceTiming`. Masking a byte with `0xff` already yields an int, so the cast adds nothing and the result is identical. The two copies of that loop, one in the loader and one further down, get the same treatment so they stay in step. I deliberately do not restructure anything else. One example is the assignment of `pixelBuf` from the shared buffer before the null check, after which it is assigned again. Touching control flow would turn a pure rename into a behavioural change and make review harder.

The main risk is that `pl`, `off` and `nox` are public, and `off` and `nox` are static. Any other class that reads or writes them would stop compiling. I expect nothing else references them, but I still need to search the project for each old name before settling on this. If something does use them, I either update it in the same change or reconsider. Within this file, every use has to be renamed consistently: the declarations beside `resetBuffer` and near the bottom, the shared-buffer setup, `resetBuffer`, the offset save and restore in `drawCached`, and the `arraycopy` source. A missed occurrence would only show up as a compile error, which is at least loud.

Edge cases are mostly about keeping semantics unchanged. The frame-data loop still reads exactly `frameDataLength` bytes. The sentinel entry still equals that length. When `shared` is true, the static buffer is still created lazily only when null, with the offset reset to zero then, and `resetBuffer` still clears all caches and zeroes the shared offset. The flip value stays 8192 when `aflip` is 1 and 0 otherwise.

For testing, a compile plus a behavioural check is enough. Loading a known sprite file should give the same `frameIndex` array, with its last element equal to the frame data length, and the same `sequenceTiming` totals as before. Drawing a few cells, both flipped and unflipped, from one shared and one non-shared sprite should produce the same pixels. After drawing, the shared offset should advance the same way it did before, and two shared sprites should still write into the same static buffer.